CursorSectionAdapter and AmazingAdapter each carry their own identical copy of the pinned-header state logic and its three state constants. Any fix to how the pinned header is shown or pushed up has to be made twice, and the copies can drift apart. The shared SectionAdapter contract should hold that behaviour once, so both adapters get it and any new adapter gets it too.

Today both adapters implement SectionIndexer and SectionAdapter directly. Each declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP as 0, 1 and 2, and each has the same getPinnedHeaderState. That method returns GONE for a negative position or an empty list. It returns PUSHED_UP when the position is the row just before the next section's start, provided that start is not -1. Otherwise it returns VISIBLE. The interface only declares getPinnedHeaderState. The logic needs nothing but getCount, getSectionForPosition and getPositionForSection. getCount already comes from ListAdapter, and the other two come from SectionIndexer.

So I'll make SectionAdapter extend SectionIndexer and move the method there as a default method. The constants become interface fields. Each adapter drops its own copy and stops listing SectionIndexer, since it inherits it.

A shared abstract base class isn't an option, because the two adapters extend different framework classes: CursorAdapter and BaseAdapter. Besides BaseAdapter, which CursorAdapter itself extends, the interface is the only common parent. Default methods need Java 8 language support, so the build config probably needs a check. Code that refers to CursorSectionAdapter.PINNED_HEADER_* or AmazingAdapter.PINNED_HEADER_* should still compile, because interface fields are inherited, but the list views' switch statements are worth a look.

A test should pin the documented example through both adapters. With sections starting at 0 and 5, position 4 gives 2 and position 3 gives 1. A negative position or an empty adapter gives 0, and the last row, where getPositionForSection returns -1, gives 1.